When a sync attempt ends in an exception, for example if the coroutine is cancelled during a retry wait or a refresh throws something not handled, `syncWithRetries` exits without releasing the releaser. The releaser should be released however the method ends, so it is never left held.

Right now `syncWithRetries` calls `releaser.release()` once, after the retry loop breaks. So it runs only when the loop finishes normally. Any exception that escapes the loop skips that call. One likely case is a `CancellationException` from the delay between retries. Another is an error that the outcome handling does not catch. The header comment promises release only on the normal returns, which names the gap. The early return after `sessionCheck()` sits before the loop, and I am leaving that path as it is.

I'll wrap the whole loop in try/finally and move the release into the finally block. I don't want to catch the exception and release there, because that would swallow cancellation and errors that callers should see. Adding a release at every exit point would also be fragile. The finally block still runs before `return result`, so the normal path releases exactly once, as it does now.

Tests should check three things. Cancelling during a retry delay releases once and rethrows the cancellation. A throwing refresh releases once and the exception propagates. A normal Done result still releases once.